The codebase still routes application access and silent error reporting through an `AppInitializer2` class, while the intended entry point is `AppInitializer`. Every caller should go through the single `AppInitializer` so the app has one obvious way to reach its application context and configuration.

Right now `AppUtils` reaches the application object through `AppInitializer2.getApplication()` in four places: the device id, device name, screen density and the market-availability check. Other classes do the same for `getApplication()`, `getAppConfig()` and `reportSilentException()`. These include the license caches, `DeviceDTO`, `AccessControl`, `EntityCache`, `ImageDownloader`, `BackgroundExecutor`, `ImageCacheHelper` and `FolderUtils`. I want all of them pointing at `AppInitializer`, so the name that stays is one class that presumably offers the same static methods. What `AppInitializer2` itself becomes is a separate question that still needs a look.

The change is a mechanical rename of the call target. The arguments and the logic around each call stay as they are, so behaviour should not move as long as `AppInitializer` returns the same application and config. Imports need updating wherever the class was named explicitly, as `DeviceDTO` does. Files in the same package need none. A project-wide search should confirm that no `AppInitializer2` reference is left. A quick test should check that `getDeviceId()` and `isMarketAvailable()` still resolve against a live application instance.